Three places that submit an already-signed Solana transaction each build the same sendTransaction JSON-RPC call by hand. They are the Jupiter swap path and the SOL and SPL transfer functions. Sending a signed transaction should live in one shared place in SolanaUtils, so the request format is kept consistent.

Today JupiterManager, transferirSol and transferirSpl each finish the same way. They base64-encode the signed tx bytes, wrap them in a JSONArray together with a JSONObject that sets "encoding" to "base64", call SolanaUtils.rpc("sendTransaction", …) and cast the result to String to get the signature. SolanaUtils already owns rpc, which throws IllegalStateException when the response carries an "error" object. The natural home for the send step is therefore next to rpc. I'll add a small function there that takes the wire-format ByteArray and returns the signature, and import java.util.Base64 in that file.

The behaviour should stay identical: the same params, the same encoding and the same unchecked `as String` cast. I don't want to add extra options such as preflight or commitment here, because the existing callers don't pass any. The callers then shrink to a single call. The transfer file can drop its now-unused JSONArray and Base64 imports but keeps JSONObject, since that is probably still used elsewhere. A test should check that the outgoing params equal [base64(tx), {"encoding":"base64"}], and that an RPC error still surfaces as an exception.